Native ad loading lives in two places. BaseActivity has its own copy of the AdLoader setup so callers can get the loaded ad back and place it themselves. That copy repeats the video and native-ad options already in BaseFragmentActivity. We want a single shared loader that any fragment activity can use, with or without a custom placement callback, so the two cannot drift apart.

Right now BaseFragmentActivity's two-argument loadAdmobNativeAd builds an AdLoader.Builder itself. It gives it an OnUnifiedNativeAdLoadedListener that destroys the old ad, keeps the new one and fills the template with styles. It then sets up the video and native-ad options, attaches the AdListener and loads. BaseActivity, which extends this class, adds a three-argument overload that takes the caller's loaded listener. It repeats the same options: start unmuted, NativeAdOptions with those video options, an AdListener, and a plain AdRequest. Two copies of this can drift, and activities that extend BaseFragmentActivity directly cannot use the custom-listener form.

I'll move the three-argument overload into BaseFragmentActivity as the single place that builds and loads the request. The two-argument form becomes a thin wrapper that passes its template-filling listener through. I'll delete the overload and its now-unused imports (AdLoader, VideoOptions, NativeAdOptions) from BaseActivity. BaseActivity callers should keep working through inheritance, since the signature and visibility stay the same. A test should check that both forms load with video unmuted and that the custom listener receives the ad.